The composable restart lambdas in the dialogs package call two helpers with unclear names: J0_2.q, which adjusts the changed flags, and ki.Intrinsics, which does the parameter null checks. Elsewhere in the codebase the same helper shows up as J0_2.updateChangedFlags, so one operation has more than one name. I want these call sites to use the standard Compose runtime and Kotlin intrinsics names. Then a reader can tell what each call does, and the code matches the libraries it depends on.

MultiModeContentLambda is a Function2 that dispatches on a kind. Each branch casts its captured objects and null-checks the required ones through Intrinsics.checkNotNullParameter. It then re-invokes CategorySection, UiStateContent or LabelPair with the composer, J0_2.q(i2 | 1) as the changed flags and i3 passed through as defaults. Setting bit 0 before the flag update marks the call as a forced recomposition. The problem is only naming: J0_2.q and ki.Intrinsics describe nothing, and sibling classes call the same helper J0_2.updateChangedFlags.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and kotlin.jvm.internal.Intrinsics in place of R.J0_2 and ki.Intrinsics. Each call then becomes RecomposeScopeImplKt.updateChangedFlags(i2 | 1). I could leave J0_2 alone and switch everything to its updateChangedFlags alias, but that still points at an unclear holder, so the runtime class is the better target.

The bitwise OR and the i3 pass-through stay exactly as they are, and so does the unchecked Function1 in case 1. Other callers such as ComposableContentWrapper, TitleContentLambda, ClickableItemContentLambda, TitledSwitchContentLambda and MultiScreenLambda need the same rename. MultiScreenLambda also calls Intrinsics.h, which becomes checkNotNullParameter. R.Composer and the Wh and ji imports probably need a look later, but I am leaving them out of scope. A test should recompose each kind and check that the changed value reaching the composable equals updateChangedFlags(i2 | 1) and that defaults are unchanged. It should also check that a null category, uiState or leftText still throws with the same "$name" message.